After a player leaves an area, a late area update can still go out to the server and bring the player back into the area. Once the player has exited, no further requests should be sent, so leaving is final and cannot be undone by a straggling update.

Right now exitArea calls call("AREA_EXIT|" + AREA) outside any lock and only then takes the monitor to close(). Meanwhile call is synchronized and, when socket is null, signs in again. So another thread's area update can slip in between the exit and the close, or arrive after close(). In that case call simply reconnects through signIn() and sends the update. The server probably treats that as the player being present again.

I'll add a flag recording that the player has left, and have call refuse with an IOException once the flag is set. Callers already handle call failing that way. In exitArea, the exit request, setting the flag and close() all go inside one synchronized block, so no request can run between them. Checking socket == null alone wouldn't work, because call treats a null socket as a reason to reconnect. game.requestStop stays outside the lock. A test should run an exit and then another call, and expect the call to throw without any reconnect.